When a non-member saves a result and picks "Watch the ad", nothing happens. The ad flow never moves past initialization, so the save stalls and the ad is never counted. The save needs to go ahead even when no ad fills, and the server's ad requirement should then be cleared so the next save needs no ad.

In FruitsActivity, the reward path calls AppApplication.getInstance().loadAds(false, true, listener) and the interstitial path calls loadAds(false, true, null, listener). Each passes an AdBusinessListener that overrides only loaded() and the later callbacks. loadAds now hands the actual load to its listener through adInited(), probably so each caller can pick the ad format. The listeners here don't override it, so after init no load starts. loaded() never fires, and neither does any fallback that saves and reports the ad. I'll override adInited() in both listeners. The reward one calls AdsUtil.getInstance().loadVideoAd() and the full-video one calls loadFullVideoAd(). That matches each branch's loading message. I could have had loadAds start a default load itself, but that would guess the format for every caller.

FruitPreActivity has the same two listeners and needs the same override. Other callers of loadAds probably need it too, so those are worth a check. The no-fill case matters most. A test should have the server ask for an ad, click save, and check that the notice's tvButton2 reads "Watch the ad". After clicking it with no ad filling, the picture should still be saved and fruitTask.isShowDownloadAd() should turn false.